The passenger trip-detail presenter is out of step with the rest of the hitch module. The repository's data methods and the passenger contract have been renamed, so the presenter no longer builds against them. When a driver accepts a passenger's invite, the detail screen that opens behaves like a normal pushed page, so pressing back does not return the passenger to the main screen. I want the presenter aligned with the current repository and contract names. The accepted-invite flow should open the order detail so that back leads to the main screen. Loading, contacting, inviting and error handling should behave as before.

The presenter reaches the repository through several old names. In cancelOrder it calls getHitchOrder to fetch the order and hand it to showHitchOrder. Both driver-trip loaders call getDriverTrip with a params map: one is keyed by tripUuid and passTripUuid, the other by inviteUuid. contactDriver calls repository.contactDriver. requestDriverLocation calls getConfig with "HitchOrderPassCancelCount". The invite path calls repository.inviteDriver. The same module is going through a naming pass. The driver contract now reads loadPassTrip, agreeTrip, submitConsistency and so on, and CalloutFragment now uses CalloutContract.View2 and mTripInfo. That makes me expect the repository here now exposes getHitchOrderDetail, getDriverTripByParams, confirmMatch, getConfigValue and getRequestBean instead. I still need to check each of these signatures in the repository before relying on them.

onInviteEvent is annotated as an EventBus subscriber and currently carries override. The passenger contract probably no longer declares it, so override would fail to compile. I'll drop the modifier and keep the @Subscribe(threadMode = ThreadMode.MAIN) annotation, which is what EventBus actually needs. I'm choosing that over adding the method back to the contract. The view never calls it, and only the event bus should reach it.

For event type 1010051 (driver accepted the invite), the presenter compares bean.drvTripUuid with driverTripUuid. On a match it opens TripDetailPassengerActivity in mode 2 with the order uuid. Otherwise it toasts bean.content. The problem is the launch itself: plain start leaves the passenger on a stack where back returns to stale screens. I'll use TripDetailPassengerActivity.startWithBackMain with the same arguments. It is probably meant to route back to the main screen, but I need to confirm that in the activity. The match check, the toast branch and the other event types stay as they are.

Some behaviour has to survive the renames untouched. Every subscription still observes on RxSchedulers.mainThread and goes into mSubscriptions. Errors still go through handleError with R.string.network_error and the view. The loading view is still shown on subscribe and hidden on terminate in requestDriverLocation and the invite call. The config value can still be null and is passed to showTimes unchanged, so the String? type in that subscriber must stay. Both casts of view to TripDetailPassengerFragment remain, so a different View2 implementation would still throw there. I'm not changing that as part of this work.

Beyond this file, other callers of the old repository names and of the old contract method need the same update. I also need to confirm the activity method exists with the parameter order I'm passing: the activity, 2, bean.orderUuid, null, true. A build of the module will catch anything left on the old names.

A test should cover a few things. Each presenter entry point should call the matching repository method with the expected params: tripUuid and passTripUuid for the trip load, inviteUuid for the invite load, the config key for the cancel count, and the distance and consistency fields for the invite request. A null config value should reach showTimes as null. A failing observable should end in handleError and, where set, in hideLoadingView. For the event, a 1010051 with a matching driver trip uuid should start the detail activity through the back-to-main path, and a non-matching uuid should only show the toast.